Three test classes each carry the same nine-line check that a list screen stops taking database updates while it is in the background and picks them up when it comes back. Keep that check in one shared place so the tests stay consistent and short.

PlacesAndUsersTest, FollowersTest and FollowingsTest each repeat the same steps. They build the screen with Robolectric.buildActivity(...).setup() and then pause and stop it. Next they write one record to the database and call idle(), then assert that rows(...) on the list is 0. Finally they restart and resume the screen, call idle() again, and assert the list now has 1 row. Only three things differ between the copies: the activity class, the list id and the write.

All three classes extend AppTest, which already holds idle(), rows() and row(). That makes it the right home for a generic protected static helper. The helper takes the screen class, the list id and the write as a Runnable. A Runnable lets each test keep its own setValue call without AppTest needing to know anything about its models. AppTest will need imports for ActivityController and assertEquals. The three tests then become one-line calls, and the Robolectric and ActivityController imports they no longer use can go. PlacesAndUsersTest probably still uses Robolectric elsewhere, so its import stays. The helper has to pin down both states: zero rows while the screen is away and exactly one after it returns.